UpgradePanel no longer compiles against the current engine and app packages. Several of its imports point at package locations that have moved. The Margins class it uses for the compact margin mode has also gone, since those modes now live on Layouts. The ResultScreen import is no longer needed. The panel should build again and look and behave exactly as it did before. The sibling panels in the same area are being brought into line the same way.

Today UpgradePanel imports ActionListener from engine.core.listener, Message2 from engine.core.message, DrawArea from engine.overlay.draw, and HAlign, VAlign and Painter from engine.paint. It also imports Margins from engine.overlay.layout. Margins.COMPACT is used in two places: the panel constructor and the UpgradeSlot constructor. Those packages have been reorganised. ActionListener moves to engine.core.action and Message2 to engine.core.net. HAlign and VAlign move to engine.graphics. Painter now lives in app.graphics and DrawArea in app.overlay.view. The margin-mode constants are now reached through Layouts, which the file already imports. The fix is therefore to repoint the imports. Margins.COMPACT becomes Layouts.COMPACT, and the Margins import goes away.

I keep this to a mechanical rename rather than touching the layout calls. setMarginMode keeps the same argument in both constructors, so nothing about the panel's geometry should shift. RecordListPanel, InfoPanel, MainMenu, IxtaTroScreen and UpgradeConfirmAction need the same treatment. Some of them use EXTENDED, DEFAULT, SPREAD or STACKED in the same way. BitmapSprite stays at engine.paint.sprite. I still need to check that the Event import and anything relying on ResultScreen compile once that import is dropped. The real check here is that the build succeeds. A quick visual pass should then confirm that both the panel and its slots keep their compact margins.